Several activities build short strings through a roundabout pattern: wrap a value in a StringBuilder, maybe append one piece, then call toString. This makes simple conversions such as distance and price parsing in the house list hard to read. The strings should be built plainly, with identical results.

In the house list's filter handling, the distance label is turned into metres by taking its first character and appending "000", which makes "2千米内" give 2000. It does this by wrapping that character in a StringBuilder, appending "000", calling toString and parsing the result. The single-price branch gets the last character of the label through a StringBuilder whose only job is to call toString on String.valueOf. Both are heavier than needed. Plain concatenation, point.charAt(0) + "000", gives the same text, because a char followed by a String is concatenated and not added numerically. The bare String.valueOf(char) already returns the String. I am keeping the parse and the single-digit assumption exactly as they are, since that behaviour is out of scope.

The same pattern runs through other screens, so I am cleaning those up together. That covers the appId assignment in the splash screen, the suffixed dialog items, the search history ids, the badge counts, the comment-count call and the price labels on the search screen. The builder that produces the truncated price tab text actually appends, so it stays. A test should pin down "2千米内" → 2000 and the price split for "2000元以下" and "10000元以上". It should also check that the search-screen labels still show "￥" followed by the value, and "不限" at the bounds.